The area bar on the directory screen shows only the chosen area and an edit button. It does not list the services that have been checked for that area, so a user cannot go straight from the area to a service's details. Under the chosen area, the bar should list that area's services, with name and number, and tapping one should open that service.

Today `AreaBar` hands straight off to `AreaItem` with the area, the edit callback and the prefs. Its `service: (String) -> Unit` callback is marked unused, so a caller already wires up navigation to a service's details, but nothing in the bar ever calls it. To fill this in, I need the catalogue's services for the chosen area. The composable receives only prefs, the area and two callbacks, so I can reach the catalogue through `LocalContext.current.applicationContext` cast to `WellbeingApp` and its `graph.catalogue.services`, then filter on `areaId == area.id`. The other option is to thread the list in through every caller, which means a wider signature change. Reading from the app graph keeps the call sites as they are, though it ties the composable to the application class. When the area is null, the filter yields nothing and the bar looks as it does now.

I wrap `AreaItem` and the services in a `Column`. Each service becomes a full-width `TextButton` with a minimum height of 48dp so it is easy to tap. Its label is the localized name, chosen by `prefs.bengali`, followed by the number, and tapping it calls `service(it.id)`. A test should choose an area, check that its services appear, and confirm that tapping one opens its details.